The order-express status change names its three String parameters status, type and orderId, and the OrderDetailModel interface names them id, orderNo and status. What is actually sent is the order id, a longitude and a latitude. Because every argument is a String, these misleading names invite callers to swap arguments without any compiler error. The names and doc comments should describe the real values.

Right now OrderExpressModel.onChangeOrderStatus takes status, type and orderId and passes them unchanged, in that order, to OrderService.onChangeOrderStatusSlide. The interface it implements declares the same slots as id, orderNo and status. The two sets of names disagree with each other, and probably with what the endpoint expects as well. Since all three are Strings, the compiler cannot catch a caller that fills the slots from the wrong set of names.

I am renaming the parameters to id, lng and lat, in the same order, in both the interface and the implementation, and updating both doc comments, along with renaming appName to terminal in SplashModel.getVersion and size to uploadType in ApplyRiderModel.getQiniuYunKey. The order does not change, so what reaches the service stays exactly as before. I am not reordering arguments to match the old names, because that would change what the server receives. I still need to check the parameter order declared on onChangeOrderStatusSlide and read the presenters that call this method, to confirm they really pass the id, longitude and latitude in that sequence. A test should pin down that the three arguments reach the service in the same order.